In the account area, the upgrade confirmation, payment summary and top-up screens are showing the wrong content. Opening one of these screens renders one of the others, so users can land on a payment or top-up form when they expected a confirmation. Each of these screens should always show its own content.

The account screen content chooses what to render with a switch over an integer index, probably derived from the current screen value. Right now index 5 goes to PlansComposables.UpgradeConfirmContent, 8 to PaymentSummary and 9 to TopUpForm. Those numbers no longer line up with the screens they are meant for, so the three are rotated against each other. The fix is to change the case labels so that 8 renders UpgradeConfirmContent, 9 renders PaymentSummary and 5 renders TopUpForm. I keep each branch's body as it is, including its startReplaceGroup key and the argument passing, so only which branch is chosen changes.

I could reorder the screen definitions to fit the switch instead. But other code probably depends on that order, and the indices come from somewhere else. That source likely needs a matching update, and I still need to check that these three numbers agree with it. The other cases, such as NotificationList and SubscriptionDetails, keep their labels. A test should show that each of these three screens renders its own composable.